The Andar Bahar screen shows no betting markets. Its layout binding binds nothing: it only sets and clears its dirty flags, so the table comes up empty even when the feed has markets for it. Players should see the thirteen ranks, A through K, listed twice: once for Andar in the first market list and once for Bahar in the second. Each row should be the matching market from the feed, in a stable order, and tapping a row should place a bet the way it does on the other casino tables. Until this works, the game cannot be played.

Right now the Andar Bahar binding is a bare data-binding class. It extends the base binding type, clears the root FrameLayout's tag, and implements the three overrides only to manage mDirtyFlags. Nothing reads market data and no adapter gets attached, so the layout's lists never fill. The other casino screens being reworked next to this one, such as Poker 20-20, Poker 6, Bollywood and Queen, are moving to extend TeenPattiBindingImpl and override bindMarkets(markets, cards, clickListener). Following that pattern means the shared base class handles the feed, and this class only has to split and show the data.

The layout has two RecyclerViews, game_markets and game_markets2, so Andar and Bahar each get their own list. I'll keep both lists in fields that are set in the constructor after super(root). The split goes on sub.subtype: anything equal to "Andar", ignoring case, goes to the Andar list, and everything else goes to Bahar. Poker 20-20 and Poker 6 split the same way. One risk is that a subtype other than Andar or Bahar would land under Bahar. That seems acceptable for this table, but I'll note it. Another is that a null subtype would throw, which the sibling screens share.

Each half is sorted with ItemComparator(22). The sibling screens use their own keys: 20 for Poker 20-20, 21 for Poker 6 and 18 for Bollywood. Presumably 22 is the Andar Bahar ordering, but I still need to check the comparator. Then NumberSubAdapter gets the sorted half, a shared static rank list from A to K, a one-item title list ("Andar" or "Bahar"), and the click listener.

I could have used one adapter over both lists, the way SubCardAdapter pairs Player A and Player B in a single row. That doesn't fit here, because the layout gives Andar and Bahar separate lists. The cards parameter goes unused, because the rank labels are fixed. A test should feed mixed Andar and Bahar subs in shuffled order and check three things: each list gets only its own subtype, the lists are sorted by the comparator, and the labels line up with A through K. It should also confirm that a tap reaches the listener.